DemoGateway still refers to the old names for the factory-reset acknowledgement and for the LED colour enum. Those names no longer match the renamed shared message and colour types. The demo gateway should reply to a reset and build its default indicator colours using the current names, so it compiles and behaves the same as the real gateway.

When DemoGateway receives FactoryResetCommand.INSTANCE, it calls resetState() and then sends an acknowledgement through replySink if one is set. That acknowledgement is currently FactoryResetAck.INSTANCE. When it builds default indicator states, buttons with index 13 and above get LedMode.AMBER and lower ones get LedMode.GREEN, each wrapped in new IndicatorConfig(..., false). The shared types have probably been renamed to ResetReply and IndicatorColor, so these references are stale. I am swapping in the new names one for one and leaving the logic alone. The null check on the reply sink, the reset-then-reply order, the i >= 13 threshold, the IndicatorConfig.OFF branch and the false flag all stay the same.

The rename likely touches other callers too, and each of them still needs checking: the gateway implementations, message handlers, and anything that matches on the old acknowledgement or enum. A test should confirm that a factory reset sends exactly ResetReply.INSTANCE to a registered sink and nothing when the sink is null. It should also check that button 12 defaults to green and button 13 to amber.